The callback that receives invitation data in InvitationInfoListActivity names its parameter monthPlanListBeans, a leftover from unrelated month-plan code. The name misleads anyone reading or debugging the method. The parameter should be named for what it holds, with no change in behavior.

The method showInvitationFromInfo takes an InvitationFromInfoBeans. It appends getPscFromList() to the list, parses getInviteTime() into inviteTime, refreshes the adapter and closes the waiting dialog. The only problem is the parameter name monthPlanListBeans, which is probably copied from another screen and has nothing to do with invitations. I'll rename it to invitationFromInfoBeans so it matches its type, and update the two places that use it. The interface signature stays the same, so the presenter or any other caller needs no change. The same naming cleanup is happening elsewhere, for example showHigherList in another activity.

I'm leaving behavior untouched on purpose, including the parseInt call, which throws NumberFormatException when inviteTime is null or not numeric. The existing comment already notes that risk, and fixing it is a separate piece of work. No new test is needed. The code should compile, and the screen should still load and show invitation data as it does now.